SettingsTest.languageAppliesAtTheNextStart sets the tab screen's first-run preferences (intro shown, notice shown, policy accepted, request done) by hand, copying what MoreTabTest.setUp already does. The two copies can drift apart. Both tests should mark first run as done in one shared way.

At the moment, languageAppliesAtTheNextStart writes four values before it loops over the German, French and Japanese choices. It sets "isMyIntroShow" in MyIntroShow and "ismessageShow8" in messageShow8, and through TinyDB it sets the "AndroidPolicy" boolean and the "requestDone" string. MoreTabTest.setUp writes the same values behind a comment saying the first-run steps are done. If someone adds a step or renames a key, they have to remember both places. If one is missed, the settings test could get stuck on an intro or policy screen.

I am moving those writes out of setUp into a package-private static helper, firstRunDone(Application), in MoreTabTest. setUp calls it, and SettingsTest calls it in place of its inline copy. A separate utility class would also work, but that is more than two test classes in one package need. The helper has to write exactly the same four values so that neither test changes behaviour. Both tests should still pass unchanged.